The booking-detail listeners cast the owner's binding to ActivityActivitiesBookingDetailDataBindingImpl, and ScrollViewListener stores and takes that same type. These callers should refer to the booking-detail binding by its current type instead. That keeps them consistent with the rest of the payment screen, so expanding or collapsing the third-party agreement and forwarding scroll changes still work once the old type stops being used.

Right now BookingAgreementListener casts owner.binding to ActivityActivitiesBookingDetailDataBindingImpl every time it touches the third-party agreement view or the scroll view. onDetailClicked calls expandDetails, then posts a Runnable that calls fullScroll(130) on scrollView so the scroll happens after layout. onTermsClicked calls collapseDetails. ScrollViewListener keeps a binding field of the same impl type and takes it in its constructor. The binding these classes depend on is moving to BookingDetailBinding4. Any caller that still names the old type either stops compiling or fails the cast at runtime, depending on what owner.binding actually holds.

The fix is a direct type swap in the import, the four casts and the ScrollViewListener field and constructor. The behaviour stays the same: the expand-then-post-scroll order, direction 130 and the collapse on terms. I considered a shared interface to avoid the casts, but the cast pattern is already in place and a type swap keeps this change small. The new binding probably needs to expose thirdPartyAgreementView and scrollView under the same names. Whoever constructs ScrollViewListener and sets owner.binding has to supply a BookingDetailBinding4, and I still need to check those sites. A test should check that a detail click expands the view and then scrolls to the bottom, and that a terms click collapses it.